Several Robolectric test classes each define their own private helper that opens the home screen by building an intent for HomeActivity and passing it to Screens.open. One test skips the helper and builds that intent inline. The same few lines are copied into every class. Each copy needs its own Intent import and a reference to the application. Any change to how tests reach the home screen would have to be made in every class. I want one shared way for tests to open the home screen the way the launcher does. Test behaviour should not change.

Right now EnrollmentTest, SettingsAboutLicensesTest, OneTimePasswordTest and ManageProfileTest each carry an identical private home() method. It returns Screens.open(new Intent(app, HomeActivity.class)). UpdateProfilePushTest builds the same intent inline. Screens already resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). So the only thing the copies add is the application context and the HomeActivity target. That makes it a natural job for Screens itself.

I'll add a static home() to Screens that calls open with an intent built from RuntimeEnvironment.getApplication() and HomeActivity.class. Screens has no app field, so RuntimeEnvironment is the simplest way to get the context there. Within a Robolectric test it should be the same application instance the tests keep in their app field, so behaviour should not change. The signature should declare ClassNotFoundException, the same checked exception open can throw.

The other option I considered was a shared base test class holding home(). But these classes already lean on static helpers like Screens and Enroll, and a base class would couple their setup and teardown. A static method fits what is already there.

Then every call site switches to Screens.home(). In EnrollmentTest and OneTimePasswordTest the android.content.Intent import goes away, since nothing else there uses it. UpdateProfilePushTest loses its Intent import as well. SettingsAboutLicensesTest and ManageProfileTest probably still need Intent for other screens, such as GlobalSettingsActivity, so I'll keep their imports and check for unused ones afterwards. In ManageProfileTest there is a bare home() call whose only purpose is to make the app sync. It must stay a call that actually opens the activity, because it triggers the quick-mode refresh the test waits on. Local variables named home, as in "Activity home = Screens.home()", are fine and don't clash with the static method.

No new test is needed. The existing suites are the check: the enrollment, OTP, profile management, settings and push-token tests should all pass unchanged. If they still see the same cards, texts and server side effects after opening home, the shared helper behaves exactly like the copies it replaces.